In the recommended analyst list, an analyst whose sports value is not one of the four recognised ones can show a coloured profile circle left over from whoever used that row before. Such rows should show no coloured circle, so scrolling never shows the wrong colour.

In RecommendAnalystAdapter's bind code, a `when` on `info.sports` sets a coloured oval on both `ivCircle` (from `binding.ivProfile`) and `binding.ivMove`, but only for four values ("vl", "bk" and two others). Any other value falls through with no branch, so nothing is assigned. Because RecyclerView reuses view holders, a row bound for an unknown sport keeps the background drawable set for its previous item. The existing comment even documents this as current behaviour.

The fix is an `else` branch in the same `when` that sets both backgrounds to null, and an updated comment. I prefer this to resetting both views before the `when` because it keeps every state in one exhaustive expression and avoids setting a drawable twice. Both views need clearing, since each known branch sets both. A null sports value also goes to `else`. A test should bind a row with "bk", rebind it with an unknown sport, and assert that both backgrounds are null.